The UI module tracks Rx subscriptions through a disposable container type that is imported from several different, inconsistent packages (bc, disposables, disposable, reactive). We want every fragment, view and view model to use RxJava 3's standard composite container instead, so subscription handling is uniform and no longer depends on these odd helper packages.

In the web view fragment, the disposables field is a lateinit DisposableContainer imported from a package called disposables. It is created in onCreate, holds the navigation-request subscriptions for the whole fragment lifetime, and per the comment is disposed in onDestroy. Sibling classes import a type of the same name from bc, disposable or reactive. It is unclear what these packages are. The scan view model also uses EventRelay and ValueRelay, which map to RxRelay 3's PublishRelay and BehaviorRelay. The straightforward fix is to switch the import and the constructor call to io.reactivex.rxjava3.disposables.CompositeDisposable, keeping the lateinit field and its creation in onCreate.

I am assuming call sites such as add and dispose keep working on CompositeDisposable. Any extension helpers that adding subscriptions relies on, like a plus-assign or addTo on the old type, still need a look. The other unchanged call sites need the same check. A test should confirm that subscriptions made in onCreate end once onDestroy runs.